The ad callbacks behind the video guide's second option carry numbered names such as VideoGuideScreenAction2 and VideoGuideScreenAction3. The numbers say nothing about which guide option they open or which ad manager calls them. Anyone tracing navigation has to open each class to tell them apart. I want names that make this clear, with behaviour left unchanged.

In this click listener, two branches hand navigation to callbacks. The InterstitialAdManager2 path builds a VideoGuideScreenAction2 and uses it as the closed action for the second interstitial. The other path passes a VideoGuideScreenAction3 to InterstitialAdManager.showSecondaryAd and then resets AppConfig.adCounter to 0. Both open ScreenGuideActivity with data "2", while the VideoGuideClickListener callback opens it with data "1". The numbered suffixes hide both the data value and the interface each class implements.

I could merge the two "2" callbacks into one class. But one implements InterstitialAdManager2.AdClosedAction (onClosed) and the other InterstitialAdManager.AdProceedCallback (proceed), so I keep them separate. Each name states the option and the role, as closed action or proceed callback. The "1" callback and the remote and screen-opt callbacks need the same treatment, along with their listeners and any comments that cite the old names. Nothing else should move: the data extras, the launchIntent overwrite and the counter reset stay as they are. A test should confirm that both ad paths here still start ScreenGuideActivity with data "2", and that the counter still returns to 0 after showSecondaryAd.